The edit-greeting screen's binding class, like several sibling bindings in the profile and preconditions features, finds its child views through a helper from an internal ML Kit vision package with an unclear name (`f5_2.l`). A UI binding should not depend on another library's internal API, which can change or disappear. Views should be found through the view binding library's own supported lookup, with the same behaviour.

Right now `bind` looks up `edit_greeting_subtitle`, `greeting_name`, `greeting_name_value` and `lower_drawer` one after another with `f5_2.l(id, rootView)`. It breaks out of the `missingId` block at the first null, so `id` holds the missing view's id for the error. The only reason the file imports the internal `mlkit_vision_common` package is that one helper. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the class already relies on through `ViewBinding`. Writing a local helper or calling `rootView.findViewById` inline would also work, but the library helper is the supported form of this lookup.

The argument order is reversed: root first, id second. I need to swap each call carefully so no id ends up passed as the root. The helper's return type is generic, so the uncast assignments here should still compile. The explicit casts in `FragmentUpdatePasswordBinding` can stay. The check order and null handling stay exactly as they are. The same swap is needed in the other bindings that import `f5_2`.

A test should bind a complete layout and get non-null fields. A layout missing one view should fail, and the error should name the first missing id in check order.